The placeholder bottom sheet shows its section titles through a list header composable that lives in a shared file of its own. That header is used only by this bottom sheet. It should be kept together with the bottom sheet code it belongs to, and the rendering should stay exactly the same.

Right now the lambda in b_2 is traced as part of InsertPlaceHolderBottomSheetContent (InsertPlaceHolderBottomSheet.kt:73). It renders each title by calling ListViewHeaderKt.ListViewHeader(title, composer, 0), and that header lives in its own file class. I'm moving ListViewHeader into the bottom sheet's file. Once it's there, its file class becomes InsertPlaceHolderBottomSheetKt, so this call site switches to InsertPlaceHolderBottomSheetKt.ListViewHeader and the import changes to match. I'm keeping the signature as it is, with title, composer and changed flags 0, so the trace calls and the layout around it don't change.

I could leave a forwarding wrapper behind in the old file, but that keeps the indirection I'm trying to get rid of. Before I delete the old file class, I still need to check whether any other caller references ListViewHeaderKt, because any that does has to be updated too. A test should confirm that the sheet still shows the same header text for each section.